The subscriptions screen registers most of its LiveData observers, and the pause-switch bindings, against the fragment's own lifecycle even though they update views created in onCreateView. When the fragment's view is destroyed and recreated, as on the back stack or when returning to the screen, the old observers stay registered. Duplicate callbacks pile up, and callbacks can touch views that no longer exist. Observation of view-related state should follow the view's lifecycle, so that each view instance has exactly one set of observers and nothing leaks or fires against a dead view.

Right now, in the view setup of SubscriptionsFragment, nearly every observe call passes `this` as the lifecycle owner. That covers the activity view model's refreshRequest, the six abo/channel lists (singlePushAbos, intervalPushAbos, reminders, regionAbos, journeyAbos, rssChannels) and the six visibility flags. The two BindingUtils calls that wire pauseSwitch to the text resource and to globalPause also pass `this`. Only refreshing and globalPause's GlobalPauseObserver use viewLifecycleOwner. So the file already mixes the two owners, and the mix is what I'm fixing.

The cause is the classic fragment lifecycle mismatch. A fragment can outlive its view. With `this` as owner, an observer added in onCreateView is only removed when the fragment itself is destroyed. A new view means onCreateView runs again and adds a second observer to the same LiveData. The earlier observer still holds references to the old recyclerView, adapter and pauseSwitch. Each emission then runs the old observers against detached views, and more of them pile up with each recreation. The observers are built with `this` and an index, e.g. SinglePushAbosObserver(1, this), and they probably reach into the adapter or view fields that get reassigned on every onCreateView. Stale observers could then write into the new adapter twice, or into state that no longer lines up.

The fix is to make viewLifecycleOwner the owner everywhere a view is touched. That matches what refreshing and globalPause already do. Another option would be to move registration into onCreate with `this`, so observers are added exactly once. But these observers depend on views and an adapter created in onCreateView, so that would mean deferring or null-guarding every view access. That is more churn than switching the owner. The BindingUtils helpers take a lifecycle owner parameter, so handing them viewLifecycleOwner is enough. I don't expect their signatures to change, but I should check that they accept a plain LifecycleOwner and not specifically a Fragment. The observer constructors still take the fragment itself as their host argument; only the lifecycle owner changes.

Edge cases: viewLifecycleOwner is only valid between onCreateView and onDestroyView. Accessing it here, after the root view has been inflated inside view creation, should be fine. refreshing already uses it at this point, which suggests it works, though I'll confirm this code runs in onCreateView or onViewCreated and not earlier. refreshRequest lives on the activity view model and may emit one-shot events. With a view-scoped owner, a refresh request sent while the view is gone will be delivered, as the latest value, when a new view subscribes. That's probably the desired behaviour, but worth watching for a spurious refresh on return. The map() over globalPause creates a new LiveData per view, which is fine now that its observer is view-scoped.

For testing, I'd drive the fragment through a view destroy/recreate cycle, using FragmentScenario with moveToState and recreate, or a replace/back-stack round trip. Then I'd emit a new value on one of the abo lists and on globalPause, and assert that each observer type runs once per emission. I'd also check that nothing throws or writes to the previous view's recyclerView or switch.